The MSR service has several small faults. Enabling the device before any call to set the tracks to read sends an empty read command. The writable-tracks capability does not use the standard JavaPOS "no tracks" constant. The track 2 encrypted data length reports track 1's length. The retrieveDeviceAuthenticationData form that takes a two-dimensional byte array is missing. Applications should get a real read command for the default tracks 1, 2 and 3, correct property values, and a clean JPOS_E_ILLEGAL from either authentication form.

Today m_strCmdPacket starts as an empty string, and the comment on m_nTracksToRead says so openly: it stays empty until setTracksToRead runs, so an enable before that sends nothing useful. Meanwhile m_nTracksToRead already defaults to 1|2|4. I want the packet to start as the command setTracksToRead builds for that default, which I take to be "Q14". I still need to check that mapping in setTracksToRead so the two defaults cannot drift apart. I am not calling setTracksToRead from a constructor, because it may check state or touch the device before open. A constant initial value is simpler, and I will update the comment to say what it matches.

getCapWritableTracks returns MSRConst.MSR_TRACK_NONE. The JavaPOS constant for "no tracks" is MSR_TR_NONE, so I will return that. MSR_TRACK_NONE is probably not a defined constant at all. getTrack2EncryptedDataLength is a copy-paste slip: it calls m_parser.getEncryptedTrack1Length, and a doc comment states that behaviour as if it were intended. I will call getEncryptedTrack2Length and drop the misleading comment. That method still needs a look in MSRParser, which keeps its encrypted tracks in m_encrypted[0] and [1].

The service has only the byte[] form of retrieveDeviceAuthenticationData. The MSR service interface likely declares a byte[][] form as well, so I am adding one that throws JPOS_E_ILLEGAL with the same message, and keeping the existing form.

Tests should cover four things:
- An enable with no prior setTracksToRead sends "Q14".
- getCapWritableTracks equals MSR_TR_NONE.
- The track 2 encrypted length follows the parser's track 2 data, not track 1's.
- Both authentication forms throw JPOS_E_ILLEGAL.